Thesaurus commands and the other command classes set a value on the response parameters that selects which HTML page is rendered. The setter calls it a page "type", but it works as a numeric code that picks the page to show. The name misleads anyone reading or writing commands. The setter should say what the value is, and every command should use that name consistently.

In ParentCommand the selector is set in four places, always through setHtmlPageType with (short) 1. The first is at the start of doThesaurusCommand, before setParent is called, so the page applies whether or not anything changed. The other three are in the error branches. One handles a parse exception of type 45 or 38 and reports thesaurus_err_idmtclparent with the parent parameter. One handles a motcle named as its own parent and reports thesaurus_err_parentluimeme. The last is the recursive-parent case, which reports thesaurus_err_parentrecursif with the two idths values. Here the change is purely a rename to setHtmlPageCode. The values and the order of calls stay exactly as they are. I rename every call site rather than keep the old setter as a delegating alias, so the project ends up with a single name for this concept. The inline comment that still says "page type" is harmless, so I'll leave it as it is.

The rename has to reach every command that sets the page: the corpus, saisie, exportation, administration and thesaurus commands. Otherwise the build breaks. Some of those files also need imports updated for the response-parameter classes and for ExistingIdException, which are now in other packages. MotcleRemoveCommand is one more spot to watch, because its code changes from -1 to 101 as well as being renamed. Whatever reads the code probably needs a look to confirm it expects 101 now. A test on ParentCommand should check that each branch still produces page code 1 along with the expected error or done message key.